In the friends-on-card view, the image-loading code imports and implements a Picasso callback type known only by the single-letter name `e`, which hides what it is and makes the loading callback hard to follow. It should refer to Picasso's load-completion callback interface by its real, readable name.

Right now `fetchFriendPicture` in FriendsOnCardView loads a friend's URL through `MyPicasso.with(getContext())` into a `CircleImageView` and passes an anonymous `new e()` whose `onSuccess` starts the fade-in. The import `com.squareup.picasso.e` says nothing about its role. From the overridden `onSuccess` and the two-argument `into`-style call, it is probably Picasso's `Callback`, so I'll import `com.squareup.picasso.Callback` and construct that instead. I'm keeping the `.a(...)` method calls untouched because this pass only fixes the type name, and the success body and fade-in counting stay exactly as they are.

The same rename is happening elsewhere, for example in DailyLessonBasicCardView's `fetchCoverPicture`, so the naming stays consistent. The main risk is that `Callback` does not resolve, or that it also needs an `onError` override that isn't implemented here. The build has to confirm both. A test should check that a successful load still triggers exactly one fade-in per photo.